On the growth-record screen, tapping save with the height or weight box empty, or with a weight like "6.5", crashes the app. Saving with bad input should be refused with a prompt asking for height and weight. No request should go out.

Right now memindSave parses check_plan with Double.valueOf and history_check with Integer.parseInt straight into childrenRecord. An empty field, a non-number, or a decimal weight throws NumberFormatException. Nothing catches it, so the activity dies before the asynchronous save call is made. The comment already says a parse failure throws before any request is sent. The request part is fine. The uncaught crash is the problem.

I will wrap both parse calls in one try block. On NumberFormatException I show a long Toast, "请输入身高和体重", and return early. That way setRecordTime and the network call never run. I considered making weight accept decimals, but the comment says it must be an integer and the record's setter probably takes an int, so I keep that rule. If height parses and then weight fails, childrenRecord keeps the new height. That is harmless, because nothing is sent. A test should type an empty or decimal weight, tap save, and check three things: the toast appears, the screen stays open, and no record is stored.